When a purchase is started while an earlier Google Play order is still unfinished, the manager resumes the old order and reports it to the listener through BePayAndReward or BePayNotReward. The last value in that report is the id of the new pay request, not the data stored with the unfinished order. The game may then credit or track the resumed purchase against the wrong request. The resumed report should carry the unfinished order's own data, whether or not it was already rewarded, on every path that resumes it.

Right now, in both places where a pay call finds a stored unfinished order (RepayDataProductId not "0"), the manager logs it and calls the listener once. If RepayStep is "1" it calls BePayAndReward with the price parsed to a float; otherwise it calls BePayNotReward with the price as a string. Then it returns. Every other value comes from the stored RepayData fields: product id, order id, price, currency code and purchase token. The last argument is payid, though, which probably belongs to the call in progress. So the report mixes the old order's data with the new request's id. The game side probably uses that last value to match the result to its own purchase record, so it can match the wrong one.

My fix is to pass PayProfile in that slot in all four calls, so that every value describes the resumed order. I could instead swap the stored value into payid before the listener runs, or add a separate parameter to the listener. But the first changes what payid means for the rest of the method, and the second changes a callback signature the game already relies on. I still need to check that PayProfile's type fits the listener's parameter. I also need to check that PayProfile is saved and restored along with the RepayData fields, because an order stored without it would report an empty or stale profile.

A test should store an unfinished order, start a new pay with a different payid, and check that the listener receives the stored profile. It should cover both RepayStep branches and both resume blocks.